The translation-language tests depend on the order they run in. Settings and stored server addresses survive from one test to the next, so a test can pass or fail because of what an earlier test left behind. The refused-translation test also offers the same language as the success test, so it cannot show whether the refused choice itself was stored. Each test should start from clean settings, talk to a server the app can actually reach, and offer its own language. It should then wait until that exact language is listed before picking it.

Today each test in TranslationLanguageTest starts its own AppServer on port 0 in setUp and closes it in tearDown. setUp also sets the "translations" status to a single German entry and stores the encrypted API and download server URLs in AppPreferencesNonBackup. chooseFirstLanguage opens PreferencesActivity and opens the translation dialog. It waits until the key_list adapter exists and holds one item, then clicks the first row. The success test and the refusal test both end up choosing "de". The refusal test then asserts that the stored code is still "de", which does not separate "the refused choice was stored" from "an earlier test's choice is still there".

There are two causes. First, AppSettings.instance and AppPreferencesNonBackup.instance are singletons that outlive each test's Application under Robolectric, so the language, the stored language list and the server URLs carry over between tests. Second, the app's server client keeps the address it first used. A fresh server on a new port in the second test is never contacted, and the old one has already been closed. Per-test servers cannot work while that client holds on to its address. Making the client forget its address would mean changing app code only for tests. So I keep one static AppServer for the whole class, start it lazily in setUp, and drop tearDown. Both singletons are cleared at the start of every setUp, before the URLs are stored again.

Once the server is shared, the translations status has to be set per test, not once in setUp. I turn chooseFirstLanguage into choose(code, title), which sets a one-entry translations list from its arguments before opening the activity. The success test calls it with "de"/"Deutsch" and the refusal test with "fr"/"Français". The refusal test can then assert that the stored code is "fr" and that book 1's meanings did not change. Waiting for an adapter count of one is too weak with a shared server, because any one-item list satisfies it. Instead I wait until the first entry of getTranslationLanguagesList() has the expected title, since the status answer stores that list. Then I idle the main looper so the list view catches up before I measure, lay out and click the first row.

There is an edge case in TranslationSelectFragment. The presenter can answer, for example after the language list sync, when the view is already gone. setAdapter and showProgress then dereference a null view binding. Both need an early return when getViewBinding() is null. Otherwise a late answer crashes a test that has already moved on.

SettingsTest has the same leak, so it gets a @Before that clears both singletons. The night-mode test also needs to call open() again before it taps the first general row, since it should work on a fresh activity there. Together the tests should pin down three things: choosing German downloads the translation and adds "verlassen" to book 1, a refused French choice shows "This translation is not available yet." and leaves the words unchanged, and both results hold in either test order.